AVERAGEIFS returns wrong results. When it is evaluated over an array, only one result element is averaged and the match count carries over from one element to the next, so the other elements come out as sums or are skewed. Also, the no-argument constructor does not give the function its name, argument limits or write flags. Each element should be its own correct average, with error 2 when nothing matches.

The no-argument constructor of AverageIfsFunction builds a second, local AverageIfsFunction with the "AverageIFS" name, flags 1073742171, min 3 and max 0xFF, calls setAllRefArgs on it and sets its m_writeFlags to 0x3020, then throws it away. The instance actually being constructed gets none of that. I'll delegate with this(...) to the five-argument constructor and apply setAllRefArgs and m_writeFlags to the current object instead. That matches what the code clearly meant.

In the evaluation, each pv (an array element, or primaryOperand for a single criterion) is reset with pv.setNumber(0.0), but matched is never reset, and the division by matched, or the error 2 fallback, sits outside the per-element block. So it seems only the last pv gets divided, earlier elements keep raw sums, and matched keeps growing across elements. I'll reset matched beside the setNumber call and move the divide-or-error step inside the block, so it runs once per element. A test should evaluate a multi-element criteria array and check each element's average on its own. It should include one element with no matches, which should give error 2 while its neighbours still average correctly. The single-criterion path should still return the plain average.